The rental publish test stops once the new listing shows up on its own detail screen. It never checks that a freshly published rental reaches users browsing that city on the home screen. Extend the test so the new listing appears in the main screen's rentals for its city.

Right now the publish test ends after asserting the detail view's title, the price "520" and the unit "澳元 / 周". Nothing confirms that the listing feeds back into the main screen's rental list. That list is what most users actually see, so a regression there would go unnoticed. The main screen probably filters by the stored location, so first I write nation, province, city and city1 into SharePreferenceUtil for 澳大利亚 / 维多利亚州 / 墨尔本, to match where the listing was posted.

Rather than rebuilding Main1Activity setup and row-title extraction, I reuse HomeTest's mainTab and titles helpers. That means widening both from private to package-private. The list loads asynchronously, so I use Server.waitFor and check that R.id.listView has an adapter before reading titles. The test only pins down that the title is contained in the list, not its exact position, which keeps it robust to other seeded listings.